The Login screen hard-codes magic values. It uses the intent extra key "backable" compared against 1, and it writes the preference key "alias" with the value 1 after a successful alias set. Other screens probably rely on these same keys. They should come from one shared definition, so that a typo or drift between callers cannot silently break the return-to-caller flow or the alias flag.

Today, after a successful login, Login reads getIntExtra("backable", 0) and compares it with 1. When the extra is not 1 it starts MainAct. When it is 1 it returns to the caller, which is the only path that sets the alias. Later, in the alias callback, code 0 stores PreferenceUtils.setValue(Login.this, "alias", 1). Both the literal keys and the literal 1s are duplicated knowledge. Whoever launches Login with "backable", and whoever reads "alias", has to spell them the same way. I'm moving these into the existing common Constant class rather than adding private statics to Login, because the values are shared across activities.

The entries to use are BACKABLE_KEY, BACKABLE_YES, PREFERENCE_KEY_ALIAS and ALIAS_SET_SUCCESS. Their values must stay exactly "backable", 1, "alias" and 1, so existing callers and stored preferences keep working. I leave the default of 0 in getIntExtra unchanged. I still need to check that Constant defines these with matching types, and probably update the callers that put "backable" or read "alias". A test should confirm that backable=1 skips MainAct and that alias success stores 1 under "alias".